When several messages are sent at once, a device whose SSH key fingerprint does not match can make other, unrelated sends report the wrong error code: 5000112 instead of 4000013, or the reverse. Each send should report the error code for its own failure. The channel-creation error logs should also say which device and protocol were involved, and include the exception.

In `MsgSender`, the flag that records an SSH fingerprint mismatch is a plain static boolean. `createProtChannel` clears it, sets it when `SSHV2Channel.isSshFailed()` reports a mismatch, and the caller reads it later to choose between 4000013 and 5000112. Concurrent senders share that one field, so one thread can overwrite another's value between the set and the read. I am making the flag thread-local. Returning a richer result from `createProtChannel` would also work, but it would change the method's contract. The thread-local keeps the existing flow, because the set and the read happen on the same thread within one send. Pooled threads are not a problem: each call resets the value to false before it tries to connect. A test should run two sends in parallel, one with a fingerprint mismatch and one with a different failure, and check that each gets its own code.

While I am here, I am fixing the logging. The "not get ProtChnanel" message has no placeholder and drops the exception, and `MsgTask` has the same line. The "cannot be communicated in protocol" message has two placeholders but receives only the meid, so I am passing the protocol type as well. I am also moving that log and its return out of the `else`. That way, in that failure branch, an SSH channel whose fingerprint check passes also logs and returns null, instead of falling through and returning the channel. The related `transCommParam` methods in `CommInfoUtil` and `MSSProxy` should check for a null protocol value, not whether the protocol or version key is present, so that `toString()` never runs on null.